Two problems on the main screen need fixing. First, if the screen is stopped before its player service finishes being set up and is then started again, it fails instead of coming back. Second, after signing out, asking whether a given user id is the logged-in user can fail instead of simply answering no, because no user is stored any more. Both should behave quietly: the screen should resume normally, and the logged-in check should return false after sign-out.

In PlayerAwareActivity, the background task that sets up the player service registers the activity's bus subscriber in onPostExecute. That callback can run after the screen has already stopped. When the screen starts again it probably registers the same object once more, and the bus likely rejects a double registration, so the screen breaks on restart. I plan to unregister before registering in that callback. If the screen is still running, unregister succeeds and the registration is renewed, so the service state reaches the bar. If the screen has stopped, the object is no longer registered, unregister throws, the existing catch handles it, and nothing is registered until the screen starts again. I prefer this to adding a separate flag because the bus already knows whether the object is registered.

The logged-in checks in both UIUtil and UserPrefUtil call getId() on the stored user and then equals() on the result. After sign-out the stored id is probably null, so that throws. I will reverse the comparison and guard against a null argument, so the check returns false when the id passed in is null or when no user is stored. The comment in UIUtil needs updating to match.

For tests in MainScreenTest, I will build MainActivity with Robolectric's ActivityController: create and start it, stop it, let background work settle, start it again, settle, and assert the activity is not finishing. In the existing sign-out test I will also assert that both isLoggedInUser variants return false for the signed-out user's id, which currently fails.